The layout setup code reaches the BPMN node helpers through single-letter, unclear method names, so nobody reading it can tell that one call builds an activity, another toggles the shadow, and a third builds a pool. I want these calls to go through clearly named BPMN entry points, with no change in what the group and default layouts configure, so this code can be read and maintained.

Right now `applyGroupLayout` gets a realizer from `f.ā(v.ą, h.Ă)` and returns false unless it is an `SA`. It then applies the same configuration twice, calling `f.Ă(realizer, false)` before the first pass and `f.Ă(realizer, true)` before the second, so both flag states get the map. `applyDefaultLayout` takes its configuration string from `f.ă(a.ı)`. The comments describe the flag only as "the flag", and the method names say nothing at all. The BPMN helpers are being gathered behind a `Bpmn` class, and other helpers already call `Bpmn.typeOf`, `Bpmn.unwrap` and `Bpmn.getMarkers`. So I will switch these three calls to `Bpmn.createActivity`, `Bpmn.setShadow` and `Bpmn.createPool`. I prefer that to adding comments next to the old names, because the name itself then documents the call. The arguments stay as they are, including the still-unclear `v.ą`, `h.Ă` and `a.ı`.

Behaviour must not change, so each `Bpmn` method has to do exactly what its `f` counterpart did. I still need to check that, and also check whether other callers of `f` remain. A test should confirm that `applyGroupLayout` returns false for a realizer that is not an `SA`. It should also show that the configuration is registered with shadow both off and on, and that `applyDefaultLayout` still takes its configuration from the pool.